When I turn on a table's total row from the Format menu, or insert cells downward from the Insert menu, the sheet data changes but the view doesn't redraw. The change stays invisible until something else repaints. Both edits should show at once.

Today notifyChange only calls fireChange(kind). notifyRangeChange doesn't notify anyone: it just stores its arguments under "notifyRangeChange" in the values map. refreshRows does the same with its row bounds. So when table code reports a style, header or total-row change, or asks for rows to be refreshed, no view is told to repaint. The model is updated, but the screen stays stale.

I'll have notifyChange ask getActiveView() for the SheetView and call repaint() on it, skipping this when there is no active view. notifyRangeChange will then forward its kind to notifyChange, so range reports also reach listeners and trigger a repaint. refreshRows keeps recording its arguments in values, since other code probably reads that entry, and also repaints the active view. I'm repainting the whole view rather than working out a dirty rectangle from the row or range bounds. That is simpler, and for these infrequent edits it's good enough. The Insert menu's cells action in MenuBuilder also needs its own repaint after insertCell. A test should click "Total Row" after "Table Style..." and "Cells Down", and check that the view's RepaintManager dirty region is non-empty and the cell values moved as expected.